The home circle list for type 6 shows the user's own posts, but the method name and comment say it loads some "extra" list, so whoever reads the code is misled. The naming should say plainly that this path fetches the current user's own posts.

In the presenter, the first-load path for case 6 calls `model.getExtraCircleList(1, view.getType(), ...)` and the paging path calls `model.getExtraCircleList(page, view.getType(), ...)`. The model implementation requests `api.getMyArticles(SPUtil.getToken(), page)`, so the data really is the logged-in user's articles. The comment "Type 6 loads its own list" and the name "extra" hide that. The behaviour is correct; only the naming is wrong. I want to rename the method to `getMyCircleList` on the `CircleDetailContract` model interface and in `HomeCircleListModel`, and reword the comment to say type 6 loads the user's own posts.

I could add a new method and leave the old one in place. That would leave a confusing duplicate on the contract, so a straight rename is cleaner. Both call sites in the presenter, the first load with page 1 and the paged one, have to switch names together, or the build breaks. Any other implementers or callers of the contract method probably exist elsewhere and still need a look. Arguments, callbacks and the API call stay the same. A test only needs to pin down that case 6, for both page 1 and later pages, still goes through `getMyArticles`.